The profile check marks a submitted gender as missing even when the server saved it. The form sends gender as a code such as "1" or "2", but the returned user may carry it as "male" or "female". The check should treat both forms as the same value, so that a good profile submit is not flagged as a mismatch.

ProfileFieldCheck.rulesFor maps each payload key to a getter on AuthUser. The getter's value is compared with what was submitted. For "gender" it reads AuthUser::gender as-is. The form posts the code, so a user who comes back with "female" never matches "2". Nickname and birthday are compared directly, and I leave them that way. I won't add a second mapping table here. ApiRequestContract.genderCode probably already turns the word into the form's code, so I normalise the user's side through it.

Some values may already be a code, or may be something genderCode doesn't know. If the call throws, I fall back to the raw user.gender. That way a user who already carries "1" still matches, and an odd value just stays unmatched. I still need to check whether genderCode throws or returns a default on unknown input, and how it handles null. A test should cover "female" against "2", "male" against "1", a plain code matching itself, and an unknown value failing the check instead of crashing.